The plan upload in SubmitProgramActivity posts to a fixed, hard-coded endpoint, so nothing can point it at another backend, such as a local fake server used by tests. The upload should reach whichever server the app is configured for, like the app's other requests.

Right now the plan upload builds its request URL from a literal address for design_add.do and hands it straight to HttpUtils.send. Since the host is baked into the string, a Robolectric test that runs its own in-process server has no way to intercept the upload. The contract upload in SubmitHetongActivity and the sample image URLs in EditProgramActivity have the same problem. I'll send each literal through Constant.server(...) and import Constant. That way the path stays exactly as written and only the server part can change. This keeps each call site almost the same. The alternative is to rewrite every URL as a base plus a path, which touches more code and risks typos in the paths.

Constant.server still needs a look, to confirm it passes the URL through unchanged in production. The test should run a new plan against the fake server's orders table. It should check for the "提交成功" toast, that the activity finishes, and that a designs row appears for appointmentPushId 299 with the chosen fields.